The loading indicator in LordaToView is driven by handler messages, but several call sites use the raw integers 0 and 1 instead of the named codes hide_loading and show_loading. The meaning is recorded only in comments, which tell readers that "0 is hide_loading and 1 is show_loading." This makes the loading logic hard to read and easy to break if the codes ever change. Every handler call should name the message it means, so the comments no longer need to explain the numbers. Behaviour must stay exactly the same.

Right now the view has public constants hide_loading = 0 and show_loading = 1. Only some calls use them, such as the hide_loading send in onPrepared. The rest pass literals. onPrepared removes message 1. The error path removes 1 and re-sends 1 after 200 ms. loadPlay removes 0 and sends 1 after 300 ms. The constants' Javadoc and a comment in loadPlay both admit this mix. So a reader has to map numbers to meanings by hand, and anyone changing a constant's value would silently break those call sites.

The fix is to swap each literal for the matching constant: show_loading wherever 1 is used and hide_loading wherever 0 is used. The integer values stay the same, so the messages queued and removed are identical and the timing is untouched. I'm not adding a new enum or a message wrapper. The constants already exist and are public, and a bigger refactor would touch the handler's switch for no gain. I'll also trim the comments that existed only to decode the numbers. The Javadoc becomes simply "Message codes for handler." The loadPlay note should describe onPrepared as removing show_loading rather than "message 1."

One thing deserves a careful look while I'm here: loadPlay removes hide_loading, not show_loading, before scheduling show_loading. I keep that exactly as it is, because this is a naming change and not a behaviour change. Nothing outside this file needs editing. A test, if added, should pin the existing behaviour. A prepare that finishes within 300 ms never shows the loading view. An error shows it after 200 ms.